The ecommerce analytics events sent from the onboarding plan detail screen fill the item category field with the wrong property of the prepaid/postpaid category. Reports then show values that don't match the identifiers analytics expects. These events should send the expected category identifier.

In two places in OnBoardingPlanDetailFragment, the ecommerce item bundle picks EcommerceCategory.PREPAID_PLAN or POSTPAID_PLAN. It decides this with isTwelveCode on the plan type. Then it puts category.value under ECommerce.ITEM_CATEGORY.key, and the SIM option under ITEM_CATEGORY_TWO. The enum probably has both a key and a value. The value looks like a display-style label, while analytics expects the key identifier. Switching both call sites to category.key fixes this without touching the selection logic or the SIM option fallback to SIMOptions.P_SIM.value. I'd rather not change what the enum's value returns, because other code probably reads it for display.

EcommerceCategory probably already defines the key property, and I still need to check that. I also need to look for other screens that send ITEM_CATEGORY from value, so that events stay consistent. A test should build the bundle for a twelve-code plan and for a non-twelve-code plan, and assert that ITEM_CATEGORY equals PREPAID_PLAN.key and POSTPAID_PLAN.key respectively.